Rotating the device, or returning to the app after the system killed it, while the confirm/skip/cancel bottom sheet is open crashes the app, because the sheet can't be recreated. Instead, the sheet should close cleanly, since the action it was opened for no longer exists.

ActionBottomSheet takes its SheetType and its confirm listener through the constructor. After a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so that rebuild probably throws an instantiation exception. Moving the arguments into a Bundle would handle the type, but not the listener. The listener is a lambda from the migration screen and can't be saved. So a recreated sheet would show buttons that do nothing, or something worse.

I'll give both parameters defaults, SheetType.ERROR and an empty lambda, so Kotlin generates the empty constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the restored sheet closes right away and never shows stale UI. I'll update the class doc to explain this. Callers still pass both arguments, so they need no change. A test should pin down two things: after recreation the sheet is no longer shown, and no crash occurs.